A POST is accepted whenever its Referer merely starts with "http://" or "https://" plus the server name. So a referer whose host only begins with our host name, such as our name with more domain labels appended, gets through. The server name should match the referer's entire host.

Today PageServlet returns 403 for a POST when the referer is missing or blank, or when `indexOf` finds neither scheme-plus-server-name prefix at position 0. That is a pure prefix test, so nothing constrains what follows the name. I want one anchored regular expression with `String.matches`. It takes "http" with an optional "s", then the server name wrapped in `Pattern.quote` so its dots stay literal, then an optional ":digits" port. After that it allows either nothing or a "/", "?" or "#" followed by anything. I prefer this over appending "/" to the prefix, because that would reject bare-host and port-bearing referers.

HttpHandlerServlet has the identical check and needs the same fix. Unlike PageServlet, it has no `referer.check` flag in front of it. Tests in both servlets should keep the existing 403 and 200 cases. They should also assert 403 for a referer whose host is the server name with a suffix, such as "127.0.0.1.example".